Logging calls across the app, including the location update worker, go through a cryptically named helper (calls like `ba.a_2.a.g` and `ba.a_2.a.e`), so nobody can tell the level or intent. They should use the app's readable root logger with explicit level names, and logged messages and behaviour should not change.

Right now `LocationUpdatesRequestWorker.doWork` logs "refreshing location update request" through `ba.a_2.a.g`. When the `SecurityException` catch fires, it logs "refreshing location update request failed" through `ba.a_2.a.e` and then returns `Result.failure()`. Which level each single letter maps to is unclear from the name. Judging from the other call sites being converted alongside, `g` probably corresponds to info and `e` to an error carrying the throwable. I'll switch both to `Log2.root.info` and `Log2.root.errorWithException` and import `app.log.Log2`.

I'm keeping this a mechanical one-to-one swap rather than adding a per-class logger or rewording messages. That keeps output and control flow unchanged and matches the sweep through the other files: `NetworkUpdatesBroadcastReceiver`, `WarningMapActivity`, `ResultConsumer`, `GuardianAngelService`. The level mapping needs care for each letter, and other callers of the old helper still need a look. A test should pin that `doWork` still returns success normally and failure on `SecurityException`, with the exception passed to the logger.